PaginationContent, the reader's go-to-page dialog and restart blocks, calls page-indicator and page-counter entries on NumberUtils for its kinds 17 and 18, and those entries don't exist. Those restart paths can't run. Both should redraw the reader's bottom row so the current-page display recomposes correctly.

NumberUtils today is a set of JVM-static forwarders such as DdxCaseDetail, ActivationScreen and EntryTable, each handing off to the real view. PaginationContent's restart kinds 17 and 18 expect two more static entries here that take a ReaderState, a Composer and a changed int. Both are meant to show the page now shown out of all pages, and that lives in the reader's bottom row. So I point both at ReaderUtilsKt.PageSliderRow. This is the same target MutableStateFactory.ReaderToolbar uses for kind 3. It is better to reuse that row than to write a separate counter composable and end up with two renderings of the same row.

Unlike the neighbouring entries, these take the Composer and changed arguments explicitly rather than being marked @Composable. That matches the restart call shape and the sibling forwarders in MutableStateFactory, SpacerHelper and TextSize. Other restart kinds get the same treatment in those files. A test should check that restarting kinds 17 and 18 recomposes PageSliderRow with the same state.